When the usage-limit dialog is up and the device rotates, or some other configuration change recreates it, finishing verification in the recreated dialog does nothing. The caller's follow-up action is lost. It should still run after the dialog is recreated.

Today `onVerified` is an instance field on `UsageLimitDialogFragment`. Only `show` sets it, on the fresh instance from `newInstance`, and it is never restored. When the system recreates the fragment after a configuration change, the new instance has a null callback, so verifying in it runs nothing. The callback is a lambda and cannot go into the arguments `Bundle`. `isShowing` already lives in the companion object as a static flag that survives recreation, so keeping the callback beside it as a private companion field is the smallest fix. `show` will assign the companion field, qualified as `UsageLimitDialogFragment.onVerified` so it is not confused with the parameter, and the instance field goes away.

The catch is that a static callback can outlive its dialog and hold a reference to the caller. It should probably be cleared wherever `isShowing` is reset on dismiss, and that spot still needs checking. The event collector in `onCreateDialog` must read the companion field. A test should recreate the fragment and confirm the callback still fires after verification.